The collector that checks whether a balance should be transferred before a web game launches no longer matches the repository's shared request helper, so this path does not build. It also treats only an empty cached transfer status as "unknown", not a missing (null) one, and it is private to its file. It should build on the shared helper, fetch the status when the cached value is null or empty, and be usable elsewhere in the module.

Right now `StartWebGameUrlAndTransferBalanceCollector` calls `repository.fetchHttpResult` with `block`, `responseTransform` and `responseCheck` arguments. The helper is `private` in `AESApiRepository`, and its parameters are `fetchFunction`, `onStart`, `onComplete` and `onError`, so neither call resolves. I will open the helper to `internal` and call it with its real parameters. Its `fetchFunction` returns an `ApiResponse<AppHttpResult<T>>`, so the status lookup and the transfer each need a suspend call that produces that type from the repository. To let such calls sit outside the class, `apiService` also becomes `internal`. Since the collector needs nothing around the request, `onStart` and `onComplete` get no-op callbacks.

The helper only emits `data.data` when it is non-null and sends failures to `onError`. So the old explicit data transform disappears, and `firstOrNull()` yields null for both a failure and a null payload. The old `responseCheck` on `isSuccess()` has no counterpart, and I still need to confirm that a non-success business code cannot come back with usable data. The cached `status` is nullable, so I am switching to `isNullOrEmpty()`. The class becomes `internal`, probably so other code in the module can build it. Tests should cover four cases: a null status and an empty status both trigger the lookup, a non-empty status skips it, the transfer result reaches the collector, and a failed call reports through `onError` and emits null.